The Camera class keeps the device's view account and password in fields and accessors named serverAddress and secondaryAddress. The public TK_connect overloads and start(channel, …) also name their parameters that way. These values are actually passed to the AV client login and to the audio password and token callbacks as credentials. The misleading names make it easy to pass the wrong value and hard to read the connect code. The javadoc has to explain the mismatch. The request is to name these values for what they are, with no change to behaviour.

Today Camera stores two strings, serverAddress and secondaryAddress, through setServerAddress and setSecondaryAddress. Both TK_connect overloads and startChannelWithAddress call these setters, and start(channel, …) forwards to startChannelWithAddress. DeviceStartThread reads both getters and hands them to AVAPIs.avClientStart2 as the login pair. In AudioSendThread, password_auth and token_auth fill their output from getSecondaryAddress. So the "server address" is really the view account, and the "secondary address" is really the view password. The DeviceStartThread javadoc has to say outright that the credentials are "kept as its server and secondary address". That sentence is the clearest sign the naming is wrong.

The fix is a pure rename, and I want behaviour to stay the same. The fields become account and password, with getAccount, setAccount, getPassword and setPassword as the protected accessors. The TK_connect parameters become viewAccount and viewPassword. Java parameter names are not part of the signature, so callers of TK_connect and start are unaffected. I could have left the fields alone and only added comments, or kept the old getters as aliases. But having two names for one value is exactly the confusion I'm trying to remove. The accessors are protected, so the blast radius is the same package and subclasses.

startChannelWithAddress is protected, and its name describes the wrong thing. I'm renaming it to startChannelWithLogin and updating its javadoc to say it stores the view account and password. That rename does break any subclass or same-package caller, so I still need to search the project for other uses of the old method and accessor names. start() is its only caller in this file. The authKey, the licence overload of TK_connect and its setAuthKey call stay as they are.

Beyond Camera, the call sites are DeviceStartThread's avClientStart2 call and the two AudioSendThread callbacks. They switch to getAccount and getPassword. The DeviceStartThread javadoc drops the "kept as its server and secondary address" parenthetical. I should also grep for serverAddress or secondaryAddress in logging, other threads or sample code that might read these values. One check matters here: password_auth returns the password only when the incoming string is non-empty and the array is non-null, and otherwise an empty string. That condition stays exactly as is.

A test should pin down that after TK_connect(uid, account, password), getAccount returns the account and getPassword returns the password, in that order, with no swap. The same should hold for start(channel, account, password). A fake or spy around the AV client start could confirm that the account and password reach avClientStart2 in their original positions. It should also confirm the audio token and password callbacks yield the password. Together these show the rename preserved the wiring.